Device log captures are written into folders that don't agree with each other. The search-local-device log screen still builds its file path from an older paths holder. Captures should land in the single app log folder that the app log and the feedback upload also use.

When capture starts, this activity builds logPath from AppPaths.logDir plus versionName, an underscore, a yyyy-MM-dd-HHmmss timestamp and ".txt", then opens a FileOutputStream on it. AppPaths is a separate holder. Nothing guarantees its logDir matches the folder the app log writes to and the feedback screen zips, so captures can end up somewhere the feedback upload never picks up. The sibling screens, LogViewerActivity and Prc0912SearchLocalDevActivity, are moving to AppInfo.logDir. This screen should read the same field instead of keeping a parallel path constant.

AppUtils, BackgroundTasks and Logger also move from the utils package to util, so the imports change along with the path. AppInfo.logDir is documented to end with "/", which plain concatenation relies on. But it stays null until start-up sets it or AppLog.init fills it in, and a null here would produce a bogus "null..." path. That start-up ordering probably still needs a look. A test should check that the capture file is created under AppInfo.logDir with the expected name pattern.